The text-control settings read from the control XML end up stored under names that have nothing to do with text controls. An element like maxCharCount is kept as a "level", readOnly as "hollow", formula as "footnote", and so on. The reader, the settings class and the code that consumes it all use these unrelated names, so working out which XML element feeds which field means tracing through them by hand, and it is easy to wire the wrong one. I want each setting to carry the name of the XML element it comes from, with parsing and values behaving exactly as they do now.

In the element-handling branch of ControlReader, each recognised local name reads the element text, parses it and hands it to a setter on the style object. maxCharCount goes through Short.parseShort, alignment, printDateAndPlace and buttonConfiguration through Byte.parseByte, buttonIndent through Float.parseFloat, the two box arrays through ControlXmlParser.parseFloatArray, and the flags through Boolean.valueOf. The mapping is one-to-one and consistent. The trouble is only the names on the receiving end: setLevel, setDensity, setHollow, setXs, setYs, setCaption, setOpacity, setFading and the rest describe a shape, not a text control.

The cause sits in ShapeStyle3. Its fields, constructor defaults, accessors and class comment all use the shape vocabulary. Because the reader writes through those setters and BoxGroup reads back through the matching getters, the wrong names spread to every place that touches the settings. That is why someone reading BoxGroup sees count = getLevel() and has no idea it is the maximum character count.

I want to rename the fields and accessors in ShapeStyle3 so each matches its XML element, then update the reader and BoxGroup to use those names. I could instead keep the old accessors and add aliases, or put a mapping comment next to the reader. But aliases leave two names for every value and invite mixed use. A comment can drift out of step with the code. Doing a straight rename keeps a single vocabulary. Since every call site gets updated together, it adds no runtime cost either. I am keeping the class name ShapeStyle3 and its BaseStyle parent as they are, because the goal is the member names, not the type.

The types and defaults must not move. maxCharCount stays a short, alignment, printDateAndPlace and buttonConfiguration stay bytes, buttonIndent stays a float, and boxX and boxWidth stay float arrays. The constructor keeps alignment at 10, buttonConfiguration at 2, buttonIndent at 1.5, the arrays null and the strings empty. The parsing behaviour described in the reader's comments also stays the same. Out-of-range text such as "200" for a byte still throws NumberFormatException. Boolean.valueOf still yields false for "1", "yes" or an empty element. getElementText still throws XMLStreamException on nested children.

Beyond the reader, ShapeStyle3 and the BoxGroup assignments, I need to search for any other callers of the old getters and setters before renaming. A missed one will probably only surface as a compile error elsewhere. In BoxGroup, the comment above the assignments still talks about a short level and a byte thickness, and it probably deserves a look afterwards. Some of BoxGroup's own field names, like alignment receiving printDateAndPlace, are also unclear, but I am leaving that class's fields alone here.

For the test, I would feed the reader an XML fragment that contains every element, each with a distinct value. Then I would assert that each getter returns exactly what its element held, so that no two settings are swapped by the rename. A second case should check the constructor defaults listed above. A third should confirm that an out-of-range byte value still throws. It is also worth checking that the BoxGroup fields receive the same values through the renamed getters as they did before.